Several Robolectric test classes each check which screen an action opened, and each does it in its own way. MenuTest and ScreensTest each keep a private helper for this. Other tests call shadowOf(...).getNextStartedActivity().getComponent().getClassName() inline. Some of these variants fail with a NullPointerException when no activity was started, where they should fail with a clear assertion. Asserting "nothing was started" also takes a different form in different files. I want one shared, null-tolerant way to ask which screen was started next. It should read the same in every test, and the existing expectations should not change.

In MenuTest there is a private static started(Activity) helper. It reads shadowOf(activity).getNextStartedActivity() and returns the component class name, or null when no intent is queued. The results test in the same file ignores that helper and inlines the full chain. ScreensTest has its own started helper that dereferences the intent without a null check. One of its tests asserts "nothing started" by calling getNextStartedActivity directly. StartTest, GamerTest and TourTest each inline the chain as well. So the same question gets answered in several slightly different ways, and some of them throw a NullPointerException instead of failing an assertEquals with a readable message.

There is already a shared test utility class, Data, which every test uses for player setup and settings. That makes it the natural home for one started(Activity) method. I will copy MenuTest's null-tolerant version there, since it is the most forgiving one. Null becomes a meaningful return value: assertNull(Data.started(...)) expresses "no screen opened", and assertEquals against a class name still works when something was started. I considered a base test class or a custom assertion. A base class would force every test to extend it. A custom assertion would split the "nothing started" case from the "this was started" case. A static helper in Data fits how the tests already call Data.player and Data.settings.

One edge case matters. getNextStartedActivity pops the intent off the queue, so calling the helper twice in one test returns the next intent, or null, the second time. None of the call sites I am touching do that, but the behaviour is the same as the inline calls, so nothing changes there. I will also keep the check about what was started after the Looper is idled where the tests already do that, for example in ScreensTest's finish screen and StartTest's splash.

After the move, MenuTest no longer needs its Activity and Intent imports. The shadowOf import stays, because answerName and other code still use it. TourTest loses its shadowOf import entirely. In ScreensTest, shadowOf is still used for services, so that import stays. Data gains imports for shadowOf, Activity and Intent. Separately, LevelTest's parameters switch from string screen names to classes, and the test display name becomes "level {1}". That part is unrelated to the helper.

The tests themselves are the check. Every assertion should keep its exact expected class name: Gamer, Chislo2a, Chislo14, ChisloN, QuizMenuActivity, Pravila and Chislo10. The blank-name menu case and the unpaid store case should still assert null. If any of these tests starts failing, that points to a mistake in the move, not in app behaviour.